The product screen's view contract and presenter use method names that no longer match what the methods do, which makes the screen hard to follow and easy to misuse. The out-of-stock state is called "loading". Playing the add-to-cart animation is called "hiding progress". Showing the reported-review dialog is a generic "alert dialog". Refreshing expired promos is "clearing the adapter". The presenter method that opens the profile is named after showing all reviews. I want each of these named for what it actually does, with the comments brought in line, and no change in behaviour.

At present ProductView declares showLoading, and the fragment implements it by switching viewFlipper to child 1. The presenter calls it only when outOfGoods?.isOutOfGoods() is true, so the call really means "out of stock". The same kind of mismatch shows up elsewhere. hideBottomViewProgress calls productBottomView.playAddToCartAnimation() in the cart onNext. showAlertDialog builds createReportedReviewDialog after a spam or inappropriate report. clearAdapter calls productAdapter.updateExpiredPromo() when the promo timer fires. On the presenter side, showAllReviews calls view.openProfile(), and the unauthorized dialog's confirm callback uses it. Its comment says confirming "opens all reviews", which is wrong. setProgressVisible takes a parameter called isFavourite, yet it only toggles the bottom progress.

I'm renaming rather than restructuring. Each method body is already correct, and only the names mislead. Any change in behaviour would widen the review for no gain. So I rename showLoading to showOutOfStock, hideBottomViewProgress to playAddToCartAnimation, showAlertDialog to showReportedReviewDialog, clearAdapter to updateExpiredPromo, showAllReviews to openProfile, and the isFavourite parameter to visible. The new names match the calls they wrap, which keeps intent visible. The interface KDoc and the showProduct comment that mention loading need to say out-of-stock instead. The onError comment in the presenter should point to the new animation name.

The interface, presenter and fragment all have to change together, because the overrides must match. Other implementers or mocks of ProductView, such as presenter tests, probably need the same renames, and I still need to check for them. The tests should confirm the mapping holds. An out-of-goods error calls showOutOfStock, and a null or false result calls showErrorState. A cart success calls playAddToCartAnimation. A review report calls showReportedReviewDialog and then replaceReview. The promo timer calls updateExpiredPromo. The presenter's openProfile delegates to view.openProfile.